Robolectric UI tests that drive the app through AppDriver have no shared way to get past the login screen or to tap an item in a list. Every test that needs the home screen has to repeat the login typing and clicking. Rows of a RecyclerView cannot be tapped at all, because under Robolectric the list is never laid out and has no row views. Tests need one-call helpers for both steps so that flows beyond login can be covered.

AppDriver already has launch, type, click, next, await, idle and awaitToast. A test reaching the home screen has to launch, type the name into login_name_edt and the password into login_password_edt, click login_tv, then call next. That sequence belongs in one login(name, password) helper that returns the next Activity, so tests stop duplicating it.

Tapping a row is harder. Under Robolectric the RecyclerView probably never gets a real layout pass, so findViewHolderForAdapterPosition returns null. I'll add tapRow(activity, listId, position). It first awaits a non-null adapter with getItemCount() greater than position, since data probably loads asynchronously. Then it measures and lays the list out with exact specs, 1080 wide and 20000 tall, so many rows bind. After that it performs a click on the holder's itemView and idles the looper so the click's effects settle. Scrolling to the position would be the other route, but a very tall layout is simpler as long as rows fit. A row beyond that height would still give a null holder, and that limit is acceptable for now. This needs the RecyclerView import from the support library. Tests should check that login lands on the home screen and that tapping a row opens the expected screen.